The drawer launcher test installs only three apps, so it only checks that a single row in the opened drawer is sorted A–Z. Real drawers hold many rows, and the sorting, plus the showing of later rows, is not tested. The test should install enough apps to fill more than one row. It should confirm that every app appears, row after row, in case-insensitive A–Z order.

Today the test installs Zebra, apple and Mango, starts DrawerLauncher, swipes up, and collects the titles from the apps view's RecyclerView. It expects exactly apple, Mango, Zebra. That fits in one row, so it cannot tell whether rows after the first are laid out and bound, or whether ordering holds across row boundaries. I'll install six more apps, Banana through Grape, in a loop with package names taken from the lowercased label. That gives nine apps, which should span more than one row. The expected list becomes the full sorted sequence. Keeping lowercase "apple" first still checks that sorting ignores case.

One edge case is that the title walk only finds views the RecyclerView has actually laid out. If rows had no real height, or the window were short, lower rows might not be bound and the assertion would fail for the wrong reason. I'm counting on each row being as tall as its icon, so the rows below show. I'll note that in a comment, and the drawer's row height probably needs a look. I'll also widen the class comment to say the drawer shows apps row by row.